The host lock list fragment does not build against the APIs the project actually uses. It calls library methods under short, unclear names: RxJava operators, SwipeRefreshLayout, TabLayout and its mediator, coroutine dispatchers, and the fragment lifecycle. It also uses old names for the project's own helpers, such as the scanner screen starter, factory reset, the status-bar color helper and the shared view model. It uses `Data` without a type argument. The fragment should compile with the current library and project APIs and behave exactly as it does now for tabs, refresh, deletion and the task banner.

Right now the fragment mixes readable code with calls whose names say nothing. Examples are `Observable.t(...).Q(Schedulers.d()).z(...).L(...)`, `refreshLayout.n()`, `tab.p(textView)`, `tab?.g()`, `Dispatchers.b()`, `TabLayoutMediator(...).a()`, and `tabLayout.h(...)` with a listener that overrides `a`, `b` and `c`. The lifecycle hook is `i1`. None of these match the public RxJava 1, coroutines, Material or AndroidX APIs, so the file cannot compile. The comments around each call already say what it is meant to do, so the intent is clear. The banner chain subscribes off the main thread and delivers on the main thread, though `TaskDao.queryAll()` itself is evaluated eagerly as the argument to the first call, on the calling thread. The spinner is turned off only if it is running. The tab gets a custom label view. Tab selection forwards the position to `selectRoom`.

The fix is to map each call to its real name, guided by those comments. The Rx chain becomes `just`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribe`. `n()` becomes `isRefreshing`, `p` becomes `setCustomView` and `g()` becomes `position`. The mediator's call becomes `attach()`, and `h` becomes `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. `i1` becomes `onActivityCreated`, and `Dispatchers.b()` becomes `Dispatchers.IO`, because `initTab` does room loading there and then switches to Main. `roomBean.getName()` becomes the Kotlin property `name`. I'm not redesigning any of this, for example by moving the Rx query to coroutines. The goal is to compile with the same behavior, and a rewrite would risk changing when the banner shows.

The project-side names also move. Other callers, such as the guest list fragment, are switching to `ScannerDeviceActivity.start`, so this file must too. `setFragmentStatusBarColor` no longer takes the fragment as its first argument; the guest list call changes the same way. `FactoryResetUtil` exposes `factoryReset` with a callback of `onStart`/`onFinish`, which map onto showing and dismissing the connecting dialog. `Data` is generic, so every parameter and lambda type becomes `Data<*>`. The cast of `data.data` to `Collection<*>?` in `updateGuestSwitch` still works under a star projection.

The view model names need care. The fragment declares its own `viewModel` of type `LockListViewModel` and also uses `hostLockListViewModel` for `moveChildLock`, `getRemoteData` and `deleteLock`. The base fragment probably now provides those calls under `viewModel`. That would clash with the local property, so I rename the local one to `lockListViewModel` and use it in `observeRoomLocks`. Then I point the remote-data, reorder and delete calls at `viewModel`. I still need to confirm in the base fragment that `viewModel` there really has those three methods.

Edge cases stay as they are. A null tab still falls back to position 0, which `selectRoom` ignores. `hideRefreshing` still guards on `::refreshLayout.isInitialized` before reading `isRefreshing`. Camera and no-delete BLE locks still go through factory reset, and everything else goes through the view model delete. The `handleLockResponse` and `handleFetchResult` response codes 1, 0 and -1 are untouched. The status bar still uses `R.color.host_bar_color` with mode 2, and `trackFamilyModeDaily` still runs after it.

For tests, compiling is the first gate. Beyond that, a fragment test should check several things. Selecting a tab calls `selectRoom` with that tab's position. A room with a null name gets an empty label. The banner stays hidden when `TaskDao.queryAll()` is empty and shows otherwise. `hideRefreshing` does nothing before the view exists. Deleting a non-camera lock shows the connecting dialog while the response is 1.